The category screen's empty view is wrong. It depends only on the last child-menu group drawn, so a non-empty group followed by an empty one still shows "empty." When the response has no result object, the screen stays blank with no feedback. The empty view should reflect all groups drawn and appear when no result comes back.

Today showChildMenu assigns childMenus = menuChildList for each group. The emptiness check after parsing therefore sees only the final group's items, and its comment says so. In the else branch, a null baseResult makes baseResult.getDesc() throw. The outer try swallows that, so nothing changes on screen. I want childMenus to accumulate, so I'll use childMenus.addAll(menuChildList) instead of reassigning it. This also keeps the field pointing at one list rather than aliasing each group's list. For this to work, childMenus has to be non-null before the first group, or addAll will throw. It also has to be cleared at the start of each refresh, as the sibling fragment does before rendering. I still need to check both in this file.

For the null case, I'll show llEmpty and return before getDesc is called. That makes the behaviour explicit rather than relying on the catch. I'll update the two comments to match. A test should check two things: a non-empty group followed by an empty group hides the empty view, and a null result shows it.